The status layout is driven through several different call styles across screens: showEmpty plus setEmptyImage, reset, show, showComplete and setIcon. Empty states on list and detail screens should all go through the status layout's one current API, so they look and behave the same and stay easy to maintain.

In this fee management fragment, a first-page result (mPage == 1) whose records are null or empty calls statusLayout.showEmpty() and then setEmptyImage with the bg_empty mipmap. Otherwise it calls showContent(). Other screens do the same job with reset, show, showComplete or setIcon. I am aligning everything on one API: showAndUpdateRetry() for the empty state, setIconDrawable for the bg_empty image, and hide() when there is data. That is the form BigDataQueryFrg already leans toward with hide. I am not adding a local helper, because the swap is mechanical and keeps each call site readable.

The rest of the logic stays as it is. The list models are still assigned even when the records are null or empty, so stale rows from an earlier search get cleared. Later pages still append. Every other screen that uses the status layout has to move in step, and any leftover calls to the old methods still need a look. A test should check that an empty first page shows the bg_empty icon and a non-empty first page hides the layout.